The Compose content lambdas are hard to read and maintain. In the insurance card content, and in similar composables elsewhere, the composer and modifier are typed with unclear names like b2.l_2, b2.r_2 and n2.p_2.a, and they are driven through one-letter calls such as z(), P(), W(), q(false), J(), h0(), h() and j(). Nobody can tell what a line does without reading the runtime. Callers should work against the real Compose runtime and UI API names, so reviewers can check the group, skip and remember logic at a glance. Rendering must not change.

The card's invoke casts its second argument to b2.l_2 and then to b2.r_2, and drives everything through short calls. z() decides whether to skip and P() skips. Each W(key) opens a replaceable group that q(false) closes. J() reads the slot value, and h0() stores a new one. h() and j() report whether an input has changed. The bare modifier is n2.p_2.a. The behaviour is standard Compose bookkeeping, but the names hide it. That is why the comments have to explain it, for example how W and q(false) pair up on each branch of the logo if/else.

The fix is to type the composer as androidx.compose.runtime.Composer and call the runtime by its real names. z() becomes skipping and P() becomes skipToGroupEnd(). W(key) and q(false) become startReplaceGroup(key) and endReplaceGroup(). J() becomes rememberedValue() and h0() becomes updateRememberedValue(). h() maps to changed() and j() to changedInstance(). n2.p_2.a becomes androidx.compose.ui.Modifier. The same mapping runs through the list item, ItemListContent and PreviewContentLambda, so I apply it the same way everywhere. In the Java file the property reads as getSkipping(), and the imports switch to Composer and Modifier. One other option is to leave the code alone and rely on the comments. That keeps the gap between what the text says and what the code says. Another is to wrap the calls in local helpers. That adds a layer nobody needs, since the real API already exists.

I have to be careful with the mapping because several letters overlap. composerImpl.P as a property is the compound key hash read before a node opens. It stays as it is and must not be confused with the P() skip call. q(true) closes a node, not a replaceable group, so it stays q(true). Only the q(false) calls become endReplaceGroup(). O and n() have no rename here either, nor does the empty-slot sentinel b2.k.a. In the key-hash checks, the J() compared against boxHash, columnHash, headerHash, dobHash, idHash, nameHash and servicesHash becomes rememberedValue(). The condition itself stays the same: write when O is true or the value differs.

Every startReplaceGroup must still pair with exactly one endReplaceGroup on every path. That covers the three logo branches with keys -892519419, -891957451 and -891310760. It also covers the action group, which opens even when showAction is false or onAction is null. The group-number group opens even without a group number. The group-name and phone groups open whatever is null. The phone click group is keyed -1076766287. If a swap of q(false) and q(true) slips in, the slot table goes out of balance, so I keep each call in its place and change only its name. Some casts such as (composer as Composer) become redundant, but they are harmless, and I leave them rather than widen the change.

Other composables in the project probably use the same letters. They still need a look so the naming stays consistent, and the runtime types they refer to must resolve from the Compose artifacts.

A test should pin down that rendering is unchanged. The skip path should still apply only when (changed and 0x11) == 16 and the composer is skipping; 16 and 18 pass, while 17 and 0 do not. The card should still show the logo resource, then the URL, then the generic shield fallback. The action should appear only when showAction is true and onAction is non-null. The phone click should still be rebuilt only when ctx or phone changes or the slot is empty, and it should still receive the raw phone rather than the formatted text. A recomposition test should also confirm that the groups stay balanced across toggles of groupName, groupNumber and memberServicesPhone.